On the "all investments" list, two load-more problems leave users stuck. First, if a load-more fails for a reason other than a timeout or refused connection (for example, the host cannot be resolved), the spinner just closes silently. The user gets no hint that anything went wrong. Second, once a load-more returns an empty page past the end, later scrolls never ask for that page again, so bids published afterwards never show up. The wanted behaviour is this: a failed load-more tells the user "数据加载出错,请重试" and the next scroll retries, and an empty trailing page is requested again on the next load-more.

Today the onFailure handler in Investment_all only posts a message for InterruptedIOException and HttpHostConnectException. Both send the network-timeout message. Any other throwable, such as an UnknownHostException from a failed DNS lookup, falls through to updateProjectData(null, false) with no user-visible text. On the success path in updateProjectData, the adapter gets the new page and the dialog closes, but pageNumber is left as it was. If that page was empty, the next load-more asks for the page after it, which skips the one that should fill as new bids appear. The failure path already decrements pageNumber when it is greater than 1, so retry after failure works. Only the message is missing.

For the failure case I add a branch that posts MESSAGE_DISMISS_REFRESH_Mssage with the general error text. It must not fire twice: parseResponse probably already posts its own message for an error status that came with a body. So I skip it when the throwable is an HttpResponseException and rawJsonData is non-null. For the empty page, I decrement pageNumber when mData is empty and pageNumber is greater than 1. Page 1 is left alone, since an empty first page is a real "no data" state, not a trailing page. The alternative is to stop paging after an empty page, but that would hide bids added later, which is the problem itself.

The test in MainTabsJobsTest should cover both cases. First, install a request interceptor on the fragment's DefaultHttpClient that throws UnknownHostException. Scroll to trigger a load-more, expect the toast, then clear the fault and confirm page 2 loads. Next, scroll past the end to get an empty page, add ten more bids to the stub server, scroll again and check that page 3 appears. Finally, remove the added bids so the tests that follow are unaffected. The test also needs the fragment to expose getAsyncHttpClient(); that is worth checking.